The image downloader task keeps the progress overlay it shows and hides in a field named `rel`. The name says nothing about what the field holds. Readers have to trace `setProgressLayout` to find out that it is the loading indicator shown in `onPreExecute` and hidden once the download finishes or fails. It is also passed along when a retry starts a new load. The field and the setter's parameter should carry a descriptive name that matches the setter. Behaviour must stay exactly the same, including the visibility handling and the retry calls.

Right now the task stores a `RelativeLayout` in a private field called `rel`. The only way it gets set is `setProgressLayout(RelativeLayout rel)`, which assigns it. `onPreExecute` makes it visible if it is non-null. Later code sets it to `GONE` in a few places: in the retry/error view setup, in a combined condition on `imageType == 1` or a `FILE_UPLOAD` field, and once more unconditionally at the end with a comment that says the progress layout is always hidden. It is also passed as an argument to `MobileUtil.loadBitmapDoNotCall` from two retry click handlers. In those handlers the new load reuses the original `urlString`.

The problem is readability. `rel` is an abbreviation of the widget type, not of its role. The setter's name already tells us the role, so the field should match: `progressLayout`. I'm also renaming the setter's parameter. If I renamed only the field, the parameter would either stay as a stray `rel` or, once named `progressLayout`, shadow the field. That's why `this.progressLayout = progressLayout` needs the explicit `this`.

I considered renaming to something like `progressBarContainer`, or changing the type to a plain `View`, since the code only calls `setVisibility`. Widening the type would change the setter's public signature and could ripple into callers and into `loadBitmapDoNotCall`'s parameter type. That goes beyond a rename. Keeping the name aligned with the existing `setProgressLayout` is the smallest change that makes the intent obvious.

I'm deliberately leaving the logic alone. The redundant double-hide at the end of post-execution stays as it is. The conditional `GONE` followed by the unconditional `GONE` is odd, but folding it together is a separate cleanup and would make this harder to review as a pure rename. The null checks stay in every spot, because the task may run without a progress layout ever being set. The two retry paths must still forward the same layout object so that the new load can show and hide it.

Nothing outside this class should need to change. The field is private, and the public setter keeps its name and parameter type; only the parameter identifier changes, which callers never see. I still need to search the class for any remaining `rel` reference I might miss, such as in anonymous listeners, other helper methods, or string-built logs. A leftover reference would fail to compile, which at least makes it easy to catch.

For testing, behaviour should be identical. A check could set a mock layout via `setProgressLayout`, run `onPreExecute`, and assert that it becomes `VISIBLE`. Then drive post-execution with both a null and a non-null bitmap and assert it ends `GONE`. It's also worth confirming that when no layout is set, neither phase throws. If the retry handlers can be exercised, verify that `loadBitmapDoNotCall` receives the same layout instance that was set.